Test setup across the suite seeds members through the repository's member-saving call, so fixtures depend on whatever that production path does. Fixtures should put member rows straight into the test database, so tests depend only on the stored data they then check.

Right now the member fixtures here call repository.saveMember. That covers memberWithPassword, which builds a Member with a V2 password hash and a lastLogin, and the helper that creates "amina" after the group snapshot. The same pattern appears in many other test classes. Each of these tests exercises something else, such as login, savings, meetings, reports or sync. Probably saveMember is changing or going away, and I don't want every fixture to depend on its behaviour or signature. The test already holds db, and the helper already reads the id back through db.memberDao().getMembersByGroup(7). So inserting through db.memberDao().insert keeps the setup at the same level as the check.

I keep the Member values identical, so the hashes, salts and codes the tests assert on don't move. In this file the insert stays inside runBlocking. In GroupSyncTest the wrapper is dropped, which suggests insert is probably not a suspend call. That still needs a look before I rely on it. Other tests that seed members the same way, including ones that hold a separate phone or adminPhone database, need the same swap against their own database. Each test should still find exactly one "amina" for group 7, and login should still accept the given password.